The foreground/background tracking in the application class is hard to read because its names say nothing. The public counter of started tracked activities is called "variable", the previous count is "mLastVariableNum", and the handler parameter is "variableNum". Two small local aliases (one for LoginStatus, one for the application instance) add clutter without adding meaning. I want names that describe what each value holds, and I want the redundant aliases gone, so the code reads clearly. Behaviour, including the log output, must stay exactly the same.

The application keeps an ObservableInt, currently named `variable`, that counts started activities which pass `shouldTrackActivity`. `registerCallbacks` creates it lazily. It adds one in `onActivityStarted` and subtracts one in `onActivityStopped`. `onActivityResumed` calls `notifyChange` so the focused activity is recorded again. A property-changed callback reads the count and passes it to `onForegroundChanged`, which compares it with `mLastVariableNum`. A move from 0 to a positive count is treated as coming to the foreground and may show the splash. A count of zero or below logs the move to the background. Anything else just refreshes `mLastActivityName`. `isBackground` returns true only when the counter exists and reads 0.

Nothing here is broken. The problem is that the names hide the meaning. A reader has to go through the lifecycle callbacks to learn that `variable` is a count of started activities, even though the doc comments already say so. I rename the field to `startedActivityCount`, the previous value to `mLastStartedCount`, and the parameter and local in the callback to `startedCount`. Then the names match the comments. I also update the comment on `onForegroundChanged` and the comment above `onActivityResumed` so they use the new names.

Two small cleanups go with this. In the splash branch, `val loginStatus = LoginStatus` only aliases an object, so I call `LoginStatus.getSkipSplashTime()` and `LoginStatus.getSessionId()` directly. In `initOaid`, `val application = this` exists only so the lambda passed to `MdidSdkHelper.InitSdk` can hand the application to `onOaidResult`. In Kotlin a plain lambda (including one SAM-converted to a Java listener) has no receiver of its own, so `this` inside it still means the enclosing `YoYoApplication`. Passing `this` directly is therefore equivalent. I could also have renamed the alias and kept it, but it adds nothing.

I deliberately keep the log message text as it is: "variable = ", ", mLastVariableNum = ", and the other log strings stay unchanged. Anyone filtering logs for those strings still gets the same lines, even though the identifiers behind them change. The conditions also stay exactly as they are. That covers the `== 0 && > 0` foreground test, the `<= 0` background test, the 10 s, 60 s and 1 s gaps with `abs`, and the rule that the last-count assignment stays the final statement of `onForegroundChanged`.

The main risk is that `variable` and `mLastVariableNum` are public `var`s, so other code could read or write them. Before renaming I need to search the project for any uses outside this class and update them. I expect there are none, but that still needs a look. `isBackground` is the public way to ask for this state, and its signature does not change. Any references through reflection or data binding would also need checking, though that is unlikely for an application-class field.

No new tests are strictly needed for a rename. If coverage exists or is added, it should pin down the following. `isBackground` is false before `registerCallbacks` runs. It becomes true when started tracked activities drop back to zero. The foreground branch runs only on a move from 0 to a positive count, not from 1 to 2. A resume with an unchanged count still triggers the refresh path. A compile of the whole project will confirm that no outside references to the old names remain.